The generated Moshi adapter for TariffOfferResponse, and its sibling adapters in the same models package, call Kotlin and Moshi helpers by short opaque names such as Intrinsics.f, reader.c, reader.W, Util.n and writer.x. These names are unclear and are probably not part of the public JsonReader, JsonWriter, Util or Intrinsics APIs, so the adapters are hard to read and likely do not build against the real library. Rewrite them to use the libraries' real method names, with no change in parsing, validation or serialization behaviour.

Today the TariffOfferResponse adapter opens the object, loops while the reader has names, and matches each name against options. Index 0 reads hashKey and index 1 reads serviceProviderTariffs. Any other name has its name and value skipped. An explicit null for either field throws an unexpectedNull error on the spot. After the object closes, a missing hashKey is reported before a missing tariffs list. On the write side, a null value throws a NullPointerException telling the caller to use nullSafe(). Otherwise it writes hashKey and then serviceProviderTariffs. The logic is sound. The trouble is that every reader, writer, Util and Intrinsics call uses an opaque name: reader.c, v, W, b0, h0 and k; writer.c, x and p; Util.n and Util.g; Intrinsics.f and Intrinsics.b.

I match each call to its real API by where it sits and what its message string says. reader.c at the top is beginObject and k is endObject. v drives the loop, so it is hasNext. W takes options, so it is selectName. In the else branch, b0 then h0 are skipName then skipValue. On the writer, c, x and p are beginObject, name and endObject. The Util calls name themselves in the check messages next to them, so n is unexpectedNull and g is missingProperty. Intrinsics.f guards parameters, so it is checkParameterIsNotNull. Intrinsics.b guards results, so it is checkExpressionValueIsNotNull.

I swap the names one for one and do not rebuild the adapter around a different design. The control flow and the message strings already fix the behaviour callers depend on: which key is reported first, when a null fails, and that repeated keys overwrite earlier values. Reworking the loop or the error paths would add risk for no gain. The constructor's l.n and h_2.O(List.class, ServiceProviderTariffVO.class) also have unclear names. l.n is probably an empty annotation set and h_2.O probably builds a parameterized type. I leave both as they are in this file for now and note that they still need a look. A sibling adapter gets EmptySet.INSTANCE in the same pass, so the remaining cases should follow.

With real reader and writer methods, IOException becomes a checked exception at each call site. So fromJson and toJson both need to declare throws IOException, and the file needs to import java.io.IOException. Declaring it matches what JsonAdapter's abstract methods already allow, so callers see no new contract. The same set of renames and the throws clauses has to go into TariffDetailsResponseJsonAdapter, ServiceProviderTariffVOJsonAdapter, RegistrationRequestApiModelJsonAdapter and the other generated adapters. Fixing one file alone would leave the build broken elsewhere.

Some edge cases must keep behaving exactly as now. An empty tariffs array is accepted and gives an empty list. A JSON null for hashKey fails as soon as it is read, not at the end of the object. If both keys are missing, only hashKey is reported. Unknown keys are skipped without stopping the loop. toString still returns "GeneratedJsonAdapter(TariffOfferResponse)".

Tests should pin this down through Moshi itself. A round trip of a populated response should give equal objects, with hashKey written before serviceProviderTariffs. Input missing both keys should fail with a missingProperty error for hashKey. Input with hashKey present but tariffs absent should fail for serviceProviderTariffs. An explicit null for either field should raise the unexpectedNull error. An extra unknown key should be ignored, and an empty array should parse. Writing null without nullSafe should throw the NullPointerException with its current message.